When the sample creator screen is recreated, for example after rotation or process death, a builder that was editing an existing sample comes back without its sample id. It then behaves as a new-sample builder. The builder should keep the id across save and restore, so edits still target the same sample.

Right now the Parcelable Builder inside SampleCreatorFragment writes nothing in writeToParcel, and the Builder(Parcel) constructor reads nothing. So any builder restored from a parcel has a null mSampleId. The comments even call this out: the restored builder becomes a new-sample builder. That is wrong whenever the user was editing an existing sample and the fragment state is saved. After restore, saving would probably create a duplicate instead of updating the original.

The fix is small. I write mSampleId with writeString and read it back with readString. A null id round-trips as null, so new-sample builders stay new-sample builders. I also guard against a null Parcel in the constructor and leave the id null in that case, in case something constructs it that way. Other builder fields, if there are any, should get a look to see whether they also need to survive parceling. A test should parcel a builder that has an id and confirm the restored builder keeps the same id. It should also parcel one with a null id and confirm it comes back null.